After the image list screen is recreated (for example on rotation), the position it tracks for loading further pages of images from the web is lost: it is replaced by whichever image was being viewed. Later loads then start from the wrong place. The viewed image and the loading position should both come back exactly as they were.

Right now onSaveInstanceState assigns the ViewPager's current item to picIndex and stores that under "news_pic_index", together with the URL list and countFromWeb. So picIndex, which I take to be the offset used for paging (the class has PAGE_SIZE = 10), gets overwritten by the visible position just before saving. After recreation it no longer reflects how far loading had got. The visible position still needs saving under "news_pic_index", because the base class probably reads that key to put the pager back on the right image.

My plan is to keep the current item in a local variable and save it under the existing key. picIndex goes under its own key. I will read it back in onRestoreInstanceState after the call to super, since the base restore may well assign picIndex from "news_pic_index" and would otherwise overwrite the value I restore. That ordering needs a check in PhotoBaseActivity. A test should recreate the activity while viewing an image other than the first. It should assert that the pager shows the same image and that picIndex keeps its value from before the save.